In HelpActivity, the method that builds the help list rows is called applyStatusBarPadding, though it has nothing to do with the status bar. That misleads anyone reading the handler or the click logging. The method needs a name that says it shows the help list, without changing its behaviour.

Right now applyStatusBarPadding in HelpActivity builds a list of Payload rows from helpList, one set per HelpCategory, and falls back to a single placeholder row with code 1120 when helpList is null or empty. The handler calls it on message 100, and a comment in onItemClick says row positions match the list this method builds. None of that touches padding, so the name is simply wrong. The same misleading name appears in many other activities, each doing different work, so I am giving every one a name that says what it does. Here that name is showHelpList.

This is a pure rename. The body, its preconditions (helps non-null, adapter set up first) and the message code stay the same. The handler's call has to follow, and so does the comment in onItemClick. The method is private, so no outside callers should exist, but I'll search to be sure. A test can check that message 100 still produces the placeholder row with code 1120 when helpList is empty.